The Filters screen records choices such as hiding old sets, a maximum post age, a maximum post size, a sort column and ascending order, but the lists the app shows do not follow them. A group's set list, internet search results and the downloads list keep the server's own filtering and order, whatever the user picked. The settings should take effect everywhere sets or downloads are listed: hidden and oversized sets should drop out, and the remaining rows should come back in the chosen column and direction. The Filters screen is pointless until that happens.

The settings live in SettingData.filters and the toggles on the Filters screen update them, which the existing enable-toggle test already checks. But GroupList's loader chain is only 31, then 26 per group, then 12 for the count and 14 for the sets. NBInternetSearch runs 31, 40, 36, 13 and 14. Downloads just calls update() when it attaches. None of these steps sends the filter values to the server or asks it to sort, so the server lists sets with whatever state it happens to hold.

I want every listing to bring the server up to date first. The filter commands, min size 24, max size 25, hide old 29, enable 30 and profile 34, should run one after another before a load of sets. A sort step, 39, should run before sets are fetched. Sending each value only when a toggle is flipped looks simpler, but a listing should not depend on what the server still remembers. Because each step is a loader id in a chain, a small static helper on NBDataLoader can give the next filter command after a given one. That way GroupList and NBInternetSearch share the order instead of each hard-coding it. In GroupList the set range worked out from 12's count has to outlive the new 39 step, so it becomes a field rather than a local. Downloads gets its own sort step, 45, and update() moves into that step's callback. It only starts when clientService exists and the connection tests good.

These extra round trips change timing. The disconnect test currently clicks menu items right after connecting, and the dashboard drawer's loaders may still be running. I would have it wait until the drawer's second group has its 5 children before going to Filters and disconnecting, so the quit is not raced by the startup chain.

Existing expectations shift too. The default filters seem to keep sets up to 1 GB, sorted by subject descending. So the Linux group in SetsAndFilesTest shows 2 sets, not 3, and the hide-old LoadGroup count drops by one. The search test sets SORT_ASCENDING so Alpine comes first.

The new MenuTest case should use the UI the way a user would. Through the client it adds the alt.binaries.linux group filter, loads the group and marks Debian old. Then on the Filters screen it turns on hide-old, sets max age to 100 and max size to 3 through their dialogs, picks item 2 in the sort-column dialog and turns on ascending. Opening "+ Linux" should then give exactly two rows, Alpine then Fedora. Debian is old and Slackware, at 4.3 GB, is over the limit, which suggests the size is in GB. I am only inferring that item 2 is the subject column, from the alphabetical results. The test should not depend on it beyond that.

Last, opening the downloads item should show three entries. Their Subject() values should read in ascending order: the audio book sampler, Linux Mint, Ubuntu. Comparing the whole array catches any reordering, not just a wrong first row.